The city search adapter opens its city database when it is built and never closes it, so each time the city screen is opened and then left, a database connection leaks. The database should be closed when the screen that owns the adapter goes away.

Today CityAdapter creates a CityDataBaseAdapter in its constructor and calls open() on it. It keeps that connection for every filter query, because typing in the search field runs those queries against it. Nothing ever calls close() on it. The adapter can't tell on its own when it is no longer needed, so the connection outlives CityActivity. I also can't close it after each query, because the filter path depends on it staying open. The simplest fix is a public close() on the adapter that forwards to cityDb.close(), plus a line in the cityDb field comment saying the database stays open until then.

The caller is CityActivity.onDestroy(). There I cast searchEdit.getAdapter() to CityAdapter and call close() before super.onDestroy(). That cast assumes the adapter set on searchEdit is always a CityAdapter, which I still need to check. I should also check that nothing queries cityDb after close(), for example a filter still running during teardown. A test should destroy the activity and confirm the database is closed.